The file encode and decode routines for HL7 binary attachments leak file handles when something goes wrong. If reading or writing fails partway, the input stream and output writer stay open, which locks files on some systems and uses up handles in long-running processes. The hex and MIME file decoders also carry leftover state from earlier calls, so running a second decode on the same object can produce corrupted output. Every encode and decode call should release its files on failure as well as on success, and each decode should start fresh.

The four encoders, encodeHex, encodeMime, encodeHexCompressed and encodeMimeCompressed, share one shape. They open a FileInputStream, wrap it in a DataInputStream, and create a FileWriter as a local inside the try block. When an IOException is caught, it is rethrown as "Binary File Input failure..." plus the message. A NullPointerException is caught and only printed. There is no finally block, so if anything throws after the streams open, neither fileIn nor the writer is closed on that path. Because the writer is declared inside the try, no cleanup code after the try can reach it.

My fix is to declare fileOut1 next to fileIn and initialise it to null. A finally block then closes both, whichever way the method exits. I am using a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. I am not switching to try-with-resources, because the surrounding code consistently uses null-initialised locals with explicit cleanup. Swallowing close failures in finally also means a close error cannot replace the original exception that is already on its way out. On the normal path the body probably closes the writer itself already. Closing a FileWriter or FileInputStream a second time does nothing, so the finally block is harmless there.

The decoders, decodeHexFile and decodeMimeFile, work differently. They write through instance fields, fileOut and dataOut. Their IOException handler prints "Error25!!" or "Error29!!" and returns without closing the output, so a failed decode leaves the file open. I will call closeQuietly(dataOut) in those handlers. That closes the DataOutputStream, which also closes the FileOutputStream beneath it. If the FileOutputStream constructor was what failed, dataOut may be null or may still point at a stream from an earlier call. Either way the null check and the ignored close exception keep this from throwing.

The second decoder problem is shared state. pendingCount, repeatCount, curToken, pairHigh, pairLow, countText, dataBuffer, isCodeChar and inData are fields that the decoding logic builds up across lines. Nothing clears them when a new file decode starts. If a previous decode stopped mid-token, or ended with a pending repeat, the next call on the same instance begins with that residue. I will add resetDecodeState and call it first thing in both decode methods. It sets the counters to 0 and the strings to empty, and sets isCodeChar and inData to true, which are probably the fields' starting values. I should check the field declarations to confirm those defaults match, so that a fresh object and a reset object behave the same.

This change touches only this class. The new helpers are private, so callers do not change. The encoders still declare IOException and still wrap it the same way. The import of java.io.Closeable is the only other addition.

Tests should cover three cases. First, decoding the same valid file twice with one ByteTransform instance must give byte-identical output. So must decoding a truncated file and then a valid file, compared with a fresh instance. Second, an encode that fails, for example because the output path is a directory, should leave the input file free to delete or rename afterwards. Third, the encoders' successful output must stay byte-for-byte the same, so the added finally block does not disturb normal writes.